The app doesn't build because logging and sharing moved packages. Files still import `logging.Logger` or `app.log.Logger` and still call `sharing.ShareLauncher`. Point everything at the current logger and share helper so the sharing features compile and work again.

In this file, `ShareHelper` still imports `logging.Logger`. It hands the saved JPEG to `sharing.ShareLauncher.shareImage`. `shareActivityContent` reads `activity.decorView2` from a `WindowBaseActivity`. These references probably no longer resolve after the reorganisation. The logger now lives in `app.logging`, and the image-sharing entry point is `app.share.ShareHelper.shareImage`. I have to write that name fully qualified, because this object is also called `ShareHelper` and a bare reference would be ambiguous. For the decor view I call `getDecorView()`; I still need to check that `WindowBaseActivity` exposes it. The compress-then-share order inside the try/finally stays as it is.

The same move touches many callers. Every `logging.Logger` and `app.log.Logger` import becomes `app.logging.Logger`. `ui.Screen` moves to `app.screens.Screen`. In `WebViewActivity` the call becomes `app.share.ShareHelper.shareText`, and `WeatherActivity` calls `shareActivityContent` directly. A test should pin down that share-image builds an intent carrying the file URI and text. It should also check that sharing from a non-`WindowBaseActivity` does nothing.